The room-chat test taps the profile card's mention button with a bare performClick. That skips what a real touch goes through, so the test can pass even when a user could not actually tap the button. The click should behave like a genuine press, and the test should still see "@Rider " appear in the room's input box.

At the moment the test opens the VoiceRoomPersonalProfileDialog and waits for the profile state to load. It then looks up tv_user_ait on the card's view and calls performClick on it directly. That fires the click listener no matter whether the view is visible, laid out or enabled. It also never goes through the touch path a user's finger takes. The test could therefore pass while the real button is covered, has no size, or is disabled.

Other tests are being moved to the shared helper Rows.press for dialog buttons. I'll use it here too, so button presses work the same way across the tests. I'm probably relying on press accepting a View, so the explicit View type argument on findViewById can go. I won't use Rows.tap by text, because the mention button's label is unclear to me, and looking it up by id keeps the lookup exact. The rest of the test stays as it is. The until check that waits for "@Rider " in et_input_text still pins down what matters: the press reaches the card's listener and fills the input. I need to add the Rows import.